A user who may only read an organisation can still convert it to Klant by posting the "klant" target to the org home page. A Lead can also be silently promoted to Prospect on their visit. Both status changes should require update permission on the organisation, so that read-only users can view the page but not change the relationship.

Right now org_home acts on the target "klant" whenever it is posted: it runs klantSql and redirects. It never checks whether the user may update the organisation. The Lead-to-Prospect branch is the same. It fires whenever STATUS is Lead and TRJ_INST is non-empty, whoever the viewer is. The submit assignment already computes STATUS and TRJ_INST. I plan to have it also assign AUTH_UPDATE, probably taken from the user's update right on the instance; that query still needs a check. Both branches then get the extra condition that AUTH_UPDATE resolves to "1". Anything else, including an empty value, is treated as not allowed. I prefer this to hiding the "Converteer naar Klant" button. A hidden button does not stop a direct post, and the read-only user may still see the label anyway.

The test creates a reader named "orgreader" with InstanceListsTest.user. It checks that the page still renders with the label for that user. Then the reader posts target=klant with the org's instance and context IDs, and the test asserts that bp_org_vw still reports "1096 Prospect". The normal CRM user's conversion to Klant that follows must keep working.